The messages-sent graph loses its heading and description permanently. Once a load finds no data, both are cleared, and a later load that does return data still shows an empty title and description. Each successful draw should show the "Messages Sent" title and its normal description again.

In MessageDataGraph the constructor sets the title to "Messages Sent", and the description comes from the UiBinder template. The NoDataException branch blanks both title and description. The success path only builds a LineChart or BarChart, adds it to graphPanel and calls show, so it never writes the labels back. After one empty response, every later successful render keeps the blank labels. That includes a redraw for a new since range or from the weekend checkbox.

I don't want the template's description text copied into Java. So I'll capture description.getText() in the constructor into a final field, defaultDescription, right after the UI is bound. The success path then resets the title and restores that saved description after show. I could restore the labels at the start of every load instead, but then a load that ends with no data would flash them briefly. MessageTypeDistributionGraph clears its labels the same way, so it gets the same title restore on success.

A test should load with no data, then with data, and check that the title and the original description are back.